The helpers for class availability, safe execution and ad sampling are spread between a separate utility holder and AdUtils. Call sites such as the ExoPlayer volume tracker should reach them through one place, so there is a single entry point and it stays consistent across the ad network code.

ExoPlayerVolumeTracker gates its work on ClassAvailability.isClassLoadable twice. The first check, on the ExoPlayer class, guards initPlayerProvider and also needs rendererParent to be non-null. The second, on the Player class, guards adding a Player.Listener when the player is not yet playing. Other code calls the same ClassAvailability helpers for AppLovin types, runSafely, shouldSampleAd, classExists and the field filters. I am moving all of these onto AdUtils and switching every caller in the same pass, so no call through the old holder is left behind.

In this file only the receiver changes. The class names passed in stay the same, as do the SdkEnabledChecker early return, the rendererParent null check and the isPlaying branch. Some Kotlin files probably call isClassLoadable unqualified, and those need an import of AdUtils.isClassLoadable. Every other caller of the old holder in the project still needs a look. A test should check two things. Tracking is skipped when ExoPlayer cannot be loaded or rendererParent is null. A non-playing player gets a listener only when the Player class loads.